The winter fishing actor keeps its seven fishing animation names in a private array called `animationNames`. That name is too generic. It reads almost the same as the `animationName` parameter in `getTrackTimeScale`, and it is likely to clash with or shadow a same-named member in the shared grandpa-home actor code, which is changing alongside. Please give the array a name specific to fishing, so the actor compiles cleanly against the updated base code. Behaviour must not change: same animations, same zero-mix snaps, same playback scaling.

Today `WinterFishingActor` holds a private array of seven animation names, from "winter_fishing/start" to "winter_fishing/fail", under the name `animationNames`. It is used in three places. When the state is 2000, `stateParam` indexes it to pick the animation to play. `getTransitionMix` uses entries 0, 5 and 6 to return a zero mix for start, success and fail. `getTrackTimeScale` checks membership to decide whether to return `frameScale`. In that last method the parameter is `animationName`, so the line checking whether `animationNames` contains `animationName` is easy to misread. The surrounding base code is also being reworked. A generic plural name there is probably intended or already exists, and a private property with the same name in this subclass would shadow or conflict with it.

I will rename the array to something that says what it holds, `fishingAnimations`, and update every reference along with the comment describing the ACTION parameter. An alternative would be to keep the name and change the other side. But a name scoped to fishing is clearer in this class whatever the base does, and it removes the one-letter difference from the parameter. Nothing else in the class should change. The contents, their order and the 0–6 index range stay exactly as they are, and the ACTION comment still says the parameter must stay between 0 and 6.

Because the array is private, no other file should refer to it, though I should search the project to be sure. Tests, if any exist, should pin down unchanged behaviour. State 2000 with each parameter from 0 to 6 must play the matching animation. The start, success and fail transitions must still return a zero mix. Fishing animations must still get `frameScale`, while any other animation falls through to the superclass.